Callers of the variant-card wrapper's getRaw() still cast the result to DBVariantCard by hand in several trainer classes. That clutters the code and invites mistakes. The raw card should come back already typed, so the casts can go. A few confusing local names and accessors should also be cleaned up.

Today TrainerCardsVariantView casts getVariantCardExt().getRaw() to DBVariantCard before storing it in variantCardRaw. The pager adapter and TrainerTestsActivity do the same cast wherever they read or set the foreground image or check isWrong(). The cause is probably that getRaw() on the variant-card wrapper returns a wider type than it should. Tightening its return type, probably through the wrapper's generic parameter or an override in DBVariantCardFull, removes the need to cast at every call site. I want that rather than a helper that casts, because a helper would keep the unchecked cast alive. That declaration still needs a look.

Once the casts are gone, any DBVariantCard imports that become unused must be dropped. In layoutChildCenteredW, the variable named a becomes left. The centering math stays the same, and the negative-left overflow case still works. A test should confirm that the variant view still gets its image file and that layout positions are unchanged.